The practice-history screen's list setup and its completed/unfinished filter are hard to read. They pass bare numbers: an orientation of 1 to the list helper and a finish state of 1 to the history adapter. They also use unclear names, such as a lambda parameter called adapter1 and a local called mUnFinishTestPaperList, which is prefixed like a field. The practice fragment next to it has the same bare orientation values. I want these spots to say what they mean, so that the next person changing the filter or the list layout does not have to work out what 1 stands for. Behaviour must stay exactly the same.

Today the fragment calls initRecyclerView(0, 0, 1, recycler_practice). The third argument is probably a LinearLayoutManager orientation. RecyclerView.VERTICAL has the value 1, so naming it keeps the vertical list unchanged while saying what is meant. The practice fragment makes the same call three times, for its chapter, past-topic and pre-test lists, so I update those to match. When the "complete" radio button is checked, the code calls setFinishState(1) on the PracticeHistoryAdapter. I want to pass a named finished-state value that lives on the adapter. It has to be exactly 1, or the adapter will render completed records differently.

The renames are local and carry no risk. The child-click lambda's first parameter, adapter1, is easy to confuse with the field adapter, and the body uses neither, so quickAdapter is just a clearer label. mUnFinishTestPaperList is a local variable, not a member, and it holds the unfinished papers loaded by queryTestPapersByFinishAndSubject(subjectId, 0). So I call it unfinishedPapers. I am not touching the unfinished branch's setFinishState(0) or the query's 0 argument here. The 0 in the DAO call is a database finish flag, not the adapter's state, and I would rather give it a name alongside a matching unfinished constant later than mix the two now. In the other fragment I also drop two unused locals, an isOptionRight array in the constructor and a txtViews array in initViews. I rename the BigDecimal temporaries in the padding calculation, but keep the arithmetic and rounding the same.

None of this should change behaviour, so any check is a regression check. The history list and the three practice lists should still lay out vertically. Switching the radio group to "complete" should still clear the list, set isRefresh and show finished records the same way. The "continue" button should still open the right exam. If a unit test exists for the adapter, it should pin the named finished state to 1.